The constructor parameters of LinkInputViewModel have names that do not match what they hold. A CreateStemsController is called `ordersFragment`, a Navigator is called `startArtTransition`, a NetworkMonitor is called `autoPromptController`, and so on. The method that reports whether stems are being created is called `isPlaybackActive`. This makes the submit flow and the import wiring hard to read and easy to misread. Give each of these a name that says what it is and does, and keep behaviour exactly as it is today.

LinkInputViewModel takes five collaborators: a CreateStemsController, a Navigator, a PendingPopupRequest, a NetworkMonitor and a FileDownloader. Their parameter names are `ordersFragment`, `startArtTransition`, `hintRequestController`, `autoPromptController` and `downloadManager`, and none of these describes its type or its job. The submit path is where it hurts most. It reads "if not autoPromptController.isOnline(), hintRequestController.setRequest(null)", which sounds like prompt logic when it is really a connectivity check followed by clearing a pending popup. The same goes for `isPlaybackActive()`. Its own doc comment says it returns true while stems are already being created, and it switches on the create-stems controller's state. Nothing about it involves playback.

My plan is a plain rename with no change in behaviour. Each parameter takes a name based on its type: `createStemsController`, `appNavigator`, `popupRequest`, `networkMonitor` and `fileDownloader`. The method becomes `isCreatingStems()`, which matches its comment. I use `appNavigator` rather than `navigator` because the class already overrides a `navigator` property that returns this parameter. Reusing that name would clash with it and make the getter read as if it returned itself. `fileDownloader` is fine alongside the overridden `downloader` property because the names differ.

I considered a lighter alternative: keep the fields and add better-named accessors on top. That would leave two names for each dependency and would not fix the misleading text in the submit and listener code. A straight rename is clearer. Adding a deprecated `isPlaybackActive` alias is also not worth it unless something outside this class calls it.

Two points need care. First, `isPlaybackActive()` is a public function, so I need to search the project for callers before renaming. Inside the class, `isImportRunning()` delegates to it, and the submit branch uses it to raise `UrlImportError.ALREADY_IN_PROGRESS`. Both have to follow the rename. Second, constructor parameter names matter in Kotlin when callers use named arguments, so the construction sites, probably in DI or a factory, still need a look. Everything else is internal: the entitlement lambda, the importer lambda, the in-progress check on `DownloadProgress`, the `cancelCount` increment and capture before `handler.post { fetch(attempt, outcome) }`, and the listener add in `init` and removal in `unregisterListeners`. All of them simply switch to the new names.

The logic stays exactly as it is. The offline branch still clears the popup request and shows the network error before the in-progress check. The early return while a download is in progress still happens after `error.value` has been cleared. The attempt number is still captured before posting. The listener is still added only if it is not already present. I am not reordering any of this. The `this@LinkInputViewModel.` qualifier inside `isCreatingStems` is redundant, but I keep it to limit the change to names.

Since no behaviour changes, existing tests should pass once references are updated. They should pin down the following. An offline submit sets `isNetworkErrorShown` and clears the popup request. A submit while the controller is in a creating state yields `ALREADY_IN_PROGRESS`, and one in `CreateStemsFinished` or a `CreatingStemsProjectEvent` state does not. `isImportRunning()` agrees with `isCreatingStems()`. A resolved outcome increments `cancelCount` and passes that value to `fetch`. Construction registers the listener once. `unregisterListeners` removes it and cancels the download.